The playback thread is out of step with the synthesizer's current API. When it blocks, when it hands off each played buffer, and when it reports progress, it should use the synthesizer's current hooks. Otherwise waiting state, audio output and progress callbacks may not reach listeners correctly.

Today, when the player thread has nothing to play, it resets `synthesizer.player`, calls `synthesizer.clearUnlock()` and then awaits `synthesizer.condition`. While the status is RUNNING, each buffer goes to `playerAudioEnd`. Progress goes through the static `MscSynthesizerImpl.sendPlayProgress`, and only when `pos` differs from `lastPosition`. The synthesizer side now tracks a `waitFlag` through `setWaitFlag`. So before awaiting, the thread should set that flag to true, which probably lets the producer know the player is parked and must be signalled. I'm not clearing a lock. For output and progress I call the synthesizer's instance methods, `onOutputData` and `sendProcessCallback`, rather than keeping the static helper with the synthesizer passed in.

`setWaitFlag` is private today, so it has to become package-visible. I keep the surrounding behaviour as it is: the RUNNING check, the fallback for buffers missing from `chunkPositions`, and reporting only on a change in position. Tests should check three things. The wait flag is true whenever the thread blocks. Every buffer played while RUNNING reaches the output hook. Progress fires once per change in position, not once per block.